Every saved task class repeats the same boilerplate. Each one copies its map and strips the id to duplicate itself, overrides the status type only to return its task type, and builds an anonymous presenter just to give a type string. The import tasks also duplicate their whole run and connection logic. This boilerplate should live in one place, so that adding or changing a task type is less error-prone.

In DataMaskingJob, duplicate() calls toMap(), removes "id" and passes the result to the map constructor. getStatusType() returns getTaskType(), which is a FeatureGate used where a TaskKind is expected. createPresenter() builds an anonymous JobDescriptor whose getType() returns "DataMaskingTask". IntelliShellScriptJob, JsonImportJob and CollectionImportJob follow the same patterns. So I'll move the pieces into shared code. ManagedJob gets a helper that returns the map without its id, and probably a default getStatusType() that returns getTaskType(). JobDescriptor gets a static factory that takes the job and the type string.

IntelliShellScriptJob still has to put its own duplicated scriptJob into the map, so the helper must return a map it can change. Subclasses that don't set a status type must still report their task type. A test should check three things: a duplicate has a new id but the same settings, getStatusType() equals getTaskType(), and the presenter's getType() still returns "DataMaskingTask".